Three of the public static fields in AppController that hold ad configuration have meaningless one-letter names: x, z and A. x is the show_admob_ads remote flag, z is the interstitial unit id and A is the native unit id. Neighbouring fields such as bannerAdUnitId and openAdUnitId already have clear names. Every reader has to check doc comments to learn what x, z or A mean, so the splash remote-config code and the ad loading code are hard to follow. They should get descriptive names, and behaviour must not change.

Today SplashActivity reads show_admob_ads through getRemoteConfig().j(...) in two places: once right away from cached or default values, and again in the fetch completion callback. It stores the result in AppController.x. On a successful fetch it then fills bannerAdUnitId, z, A and openAdUnitId from either the default string resources or the real ad unit resources, depending on that flag. On a failed fetch the ids keep whatever values they had. The logic is fine. The problem is only that x, z and A say nothing, while their siblings bannerAdUnitId and openAdUnitId are readable.

I'm renaming them to showAdmobAds, interstitialAdUnitId and nativeAdUnitId to match the existing ...AdUnitId pattern. I considered adding getters or wrapping them in a config object, but that would change how every caller touches these statics, and it is more than a naming fix needs. A plain rename keeps the semantics exactly the same. That includes the failed-fetch behaviour and the early read before the async fetch ends. The odd j method on the remote config is left alone here.

Since these are public statics, every reference has to move together. That means AppController's declarations and its onCreate, which seeds the interstitial id with the default. It also means AdManager's Interstitial.load call, and the tests that set or assert the interstitial id (AdsTest, SplashActivityTest). Any other uses, such as wherever the native id is read, probably exist elsewhere and still need a project-wide search. No new tests are needed. The existing ones should keep passing unchanged apart from the names, which confirms that the real and default ids are still chosen by the flag.